The activity keeps the chest a player has just tapped in a field named for player data, and the chest being opened in a field named for deck data. Neither name says what it holds. Anyone reading the chest buttons, the two chest info panels or the economy tests has to trace the code to learn that these fields carry chests. I want them named for what they actually hold, with behaviour left exactly as it is. That means the same chest built, the same hand-off on unlock and the same Fortune banner cards, so the chest flow reads plainly and tests assert against meaningful names.

Today every chest button in ProfileFragment plays the click sound and builds a fresh chest object. Nearly all of them build from activity.arenaLevel, while Draft builds from challengerLevel. The button stores the chest in activity.playerCache and then calls showChestInfoGeneral or showChestInfoPro with the chest's bases, gold values, level and a final boolean. The Clan chest follows the same pattern one block deeper. Each tap replaces whatever chest was stored before. When the player unlocks from ChestInfoFragment, that stored object goes to setPendingReward. ChestInfoProFragment does the same through setSelectedChest. Both methods assign it to activity.deckCache, then show the obtained screen and refresh the cards view. ChestInfoProFragment also reads playerCache.label, title, description and iconName to draw the four Fortune banner cards.

The problem is purely naming. "playerCache" suggests saved player state and "deckCache" suggests deck contents, yet one holds the chest chosen for the info screen and the other holds the chest whose rewards are being revealed. I'm renaming them to selectedChest and openedChest. Those names match the two stages of the flow, and the existing parameter name pressedChest and the method name setSelectedChest already hint at this meaning.

I could instead stop sharing state through the activity and pass the chest into the info fragment as an argument. That would change construction, lifecycle handling and how the tests reach the chest, and the unlock paths and the Fortune banner all depend on reading the activity field directly. The goal is clarity without behaviour change, so a straight rename of the fields keeps the shared-state design intact. Every write in ProfileFragment and every read and assignment in the two info fragments moves to the new name.

Several details have to survive the rename untouched. Draft must still use challengerLevel. The show calls keep their booleans as they are, true for most chests and false for Draft, Arena, Challenges, Tournament and Clan. The unlock ordering stays the same: the reward hand-off happens first, then addGems(-gemCost), then the fragment is closed or dismissed. No copy is made, so openedChest ends up as the same object that selectedChest points at, and the tests rely on that identity. The Fortune banner must keep reading the four featured names from the currently selected chest.

Beyond this file, the field declarations on MainActivity need renaming. ChestInfoFragment and ChestInfoProFragment need their reads, assignments and doc comments updated, including the comment above the Fortune banner. ProgressAndEconomyTest refers to these fields directly, so it changes too. The same cleanup probably covers other vaguely named activity fields, because the test now reads a.shopCards and a.deckStats. I still need to check each declaration and every remaining reference across the project so nothing keeps compiling against a stale name.

The tests should pin down that a chest button leaves the freshly built chest in selectedChest, and that unlocking copies its rewards before anything is revealed. After a Lightning unlock, openedChest should be the chest whose rewards the obtained screen walks through, and pickPairs should loop on openedChest.rewards shrinking. The Fortune test should check that the four banner drawables match selectedChest's label, title, description and iconName. Together these cover every place the renamed fields carry meaning.